The ID-photo capture screen has three rough edges. A double tap on the shutter, or a tap while the preview isn't running, can crash it, because the second capture request fails with an exception. The flash button flips its highlighted state and tries torch mode even on cameras that have no torch. A failed photo save leaves the screen stuck with the capture overlay showing. Picking an image from the gallery can also send an empty path to the editor when the picker gives back a content URI with no real path. Capture, flash and gallery import should all behave reliably.

Right now the shutter handler makes mCameraView visible and then calls camera.takePicture straight away, with nothing catching errors. Camera.takePicture throws a RuntimeException when a capture is already in progress or the preview has stopped. That is exactly what a quick second tap produces, since the first capture stops the preview. The activity crashes when a tap should simply be ignored. I'll wrap the call in a try/catch on RuntimeException, log it, and do nothing else. I'll also move the setVisibility(VISIBLE) call to after takePicture succeeds, so a rejected tap doesn't leave the overlay up. I could track a "capturing" boolean instead, but that duplicates state the camera already holds. The exception covers the stopped-preview case as well, which a flag alone would miss.

The IOException branch inside the background write only shows the "照片保存失败" toast and returns. That leaves mCameraView visible and the preview stopped, so the user is stuck. On failure I'll also hide the overlay and call camera.startPreview() on the UI thread, checking that camera is still non-null. It may have been released if the activity paused while the file was being written. The success path stays as it is: hide the overlay and go to toEdit.

The flash toggle currently flips flashOn and sets FLASH_MODE_TORCH without checking support. On a front camera or a device with no flash, setParameters can throw, and the button's selected state drifts away from the real flash state. I'll read getSupportedFlashModes() first. It can return null, so that needs a null check. Only if the list contains FLASH_MODE_TORCH will I flip flashOn, apply the mode and update flashBtn. Otherwise the tap does nothing. I need List in scope for this. It is probably already imported, but that is worth a quick check.

For the gallery result, a content path already falls back to getRealPath(). That can be empty on newer Android versions. In that case I'll parse the original content path into a Uri and resolve it with Utils.getRealFilePath. That means importing android.net.Uri. I should confirm that Utils.isEmpty and Utils.getRealFilePath exist with the signatures I expect. If the resolver also comes back empty, toEdit still receives an empty value. How the editor handles that is still worth a look.

To test this, I'll double-tap the shutter quickly and confirm the app doesn't crash, exactly one photo reaches the editor, and the overlay shows only for the accepted capture. I'll force the cache write to fail and confirm the toast appears, the overlay goes away and the preview resumes. I'll toggle flash on a camera without torch support and confirm neither the button state nor the parameters change. Last, I'll pick a gallery image whose getRealPath is empty and confirm the editor gets a usable file path.